In the live classroom hosts, several pieces of the mini-group UI can pass every layout test and still be unreadable on the dark courseware. The group chat column has the group title, the win count and the student's own name. The voice panel shows the recognised text and its 发送 button. After a TriSplitGroup ballot vote, the mini-group's result for the chosen option appears. The emoji panel can also cover a member's name. Our tests check sizes, positions and text, but never what is actually drawn. I want the tests to catch words that do not stand out from what is painted under them. I also want them to catch a result that never widens or fades in, and a name that gets painted over.

Today the LiveHostsTest cases check geometry and data. Views have a height, sit inside the chat column's bounds and sit just above the emoji button. The ballot choice reaches ToolsApi, and the ASR text equals the heard string. None of that says whether a user can read anything. A dark word on the dark courseware, a result still at width 0 or alpha 0, or a panel's pointer painted over Bob's name would all pass. The voice panel is a real case of this: GroupChatASRContentView has no background of its own, so its dark text sits straight on the courseware.

To test what is drawn, the tests need real rendering, so each affected test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it on the methods rather than the class, so the other tests keep their current graphics mode. I'm adding a small test helper, Drawn, in com.edu.daliai.middle. It draws the whole root view into a bitmap and cuts out the view's rectangle, clamped to the window. contrast(TextView) takes the most common colour there as the ground. It composites the text colour onto that ground, or the hint colour when the text is empty, since group_text_hint_tv-style views show hints. It then compares luma. I could sample the glyph pixels directly, but the colour the view says it paints is more stable than anti-aliased strokes. The threshold is over 100 of 255, which a dark-on-dark or light-on-light pair fails clearly.

For the chat column, the test runs contrast on group_title_tv, group_win_count_tv and group_member_mine_name_tv. The failure message carries the entry name and the value. For the voice panel, both children of mainView must pass. The fix there is to give GroupChatASRContentView a white background, so its dark words have a light ground. Recolouring the text would also work, but the panel already sits over a dark courseware, and a light card keeps the existing text colours.

The emoji case is about layering, not colour. I snapshot Bob's name, from group_member_b_container's group_member_name_tv, before tapping the button. After the panel opens, I draw it again and require sameAs, so the pointer must not cover it. It is a pixel-exact comparison. That's fine because nothing else in the window animates over that spot in between, but it needs a look if it turns flaky.

For the ballot, only the TrisplitGroupBallotFragment branch shows per-option results. The test waits until group_ballot_option_result reads "100% ". It then advances the main looper 1500 ms so any widen or fade animation finishes. After that it asserts width over 30, alpha exactly 1f and contrast over 100. The text check alone would pass with a zero-width, invisible result, which is why width and alpha are asserted too. The plain TriSplit host skips this block.

One edge case: the ground is the most frequent colour in the crop, so a very thin view could be mostly glyph pixels. The title and name views are wide enough that background should dominate. I still print the contrast value in the chat column's and the ballot's failure messages, so a bad guess at the ground can be seen in the output rather than guessed at.